Driver history records (IDriverHistory) can't be used by the log, export and sync code as it stands. Those callers refer to the record's fields by their own names, such as getTimestamp, getOdometer, getDriverId, isDeleted, getCountry and getHosSummary, and the interface does not provide them, so that code can't be wired to it. Every driver history implementation should answer to those names and return exactly what the existing accessors already return. Stored data and current behaviour must not change; the goal is only that both naming schemes work on the same record.

IDriverHistory already exposes its data under one set of names: getEventTime, getOdometerKm, getAccumulatedOdometerKm, getVehicleAssetId, getUserServerId, getEventSequenceIdentifier, getCalc, getVbusConnectionSpanList, getDeletedAt, getState and so on. It also already carries a couple of thin aliases as default methods, isTreatedAsOffDuty and hasExemption, both forwarding to isAgricultureException. The log, export and sync code uses a second vocabulary for the same fields, so the gap is naming, not missing data.

I'll add the missing names as one-line default methods on the interface, next to the existing aliases. One alternative is to rename every call site to the interface's names. That touches a lot of code that other screens share, and the same mismatch is being fixed elsewhere the same way: DriverDailyDocument gains getReferenceNo, getAssetId, getVolume and similar, IDriverDaily gains its own alias block, and the DriverHistory builder gains shorter names such as assetId, eventType and gpsSource. Another alternative is to put the aliases only on DriverHistory. That would leave other implementations of the interface without them. Interface defaults cover every implementation, and they keep the aliases stateless.

Most aliases are straight forwards, including setters like setCreatedAt to setValidBeginTime and setAnnotation to setNote. A few compute something. isDeleted checks that getDeletedAt is not null. isVehicleAssigned compares getVehicleAssetId to 0L. hasDuration tests getDuration against Duration.ZERO with isEqual. isEngineOn calls isInVbusConnection with getEventTime. isOffDuty and isOnDuty ask the event type. getCountry returns an empty string when getState is null, and otherwise returns the name of the state's country. getHasAgricultureSpans calls isEmpty on getAgricultureSpans, so I need to confirm that list is never null. I also need to confirm that getEventType is never null before isOffDuty or isOnDuty are called. Several pairings don't read naturally: getDistanceEnd returns elapsed engine hours as a Duration, getLocationValid returns the personal-conveyance flag, isSameRp returns isEngineOn, getDiagnostics returns the rejected-by user ids, and getRawCode returns the manifest number. Before I lock those in, I want to check what their callers actually expect.

Collisions are the main risk. If DriverHistory or any other implementation, or IModel, already declares one of these names with a different return type, for example a getOdometer returning Double or an isDeleted with other semantics, compilation breaks. Worse, an existing override would silently take precedence over the default. I need to search the implementations for getTimestamp, getDriverId, isDeleted, getOrigin, getReason and getCountry in particular. Boxing matters too. getSequenceNumber and getSortKey return Long because the identifier is a Long, while getOdometer returns a primitive double.

Alongside this, the DriverHistory builder needs to carry accumulatedOdometerKm and copy it into the record. Otherwise getDistanceStart would always read the default value. Its setOdometerKm, setOdometerSource and setRecordOrigin setters should return the Builder so they can be chained, and it gains its shorter-named forwards. The IDriverDaily and DriverDailyDocument alias blocks change in step with this.

Tests should build a record with distinct values in every underlying field and assert that each alias returns the same value as its source, and that each setter alias writes through. Edge cases to cover: getCountry with a null state and with a set state, isDeleted with and without a deletion time, isVehicleAssigned with asset id 0, hasDuration on a zero duration, and isEngineOn inside and outside a vbus span. A builder round-trip should confirm that accumulatedOdometerKm survives.